The heartbeat throttle and the node-IP connection timeout in PushConnManager use hard-coded local values (120 seconds and 30 seconds), separate from the shared push settings. Both should follow the central configuration so the timing is tuned in one place and cannot drift.

Right now sendHeartBeatMessage builds a local HB_PERIOD of 120 * 1000 ms. It only sends an HB message if at least that long has passed since mHbSentTimeStamp and the handshake has succeeded. scheduleNodeIpConnTimeoutRunnable posts mTimeoutHandlerRunnable after a local 30 * 1000 ms. These literals duplicate what PushSettings is meant to hold, so changing the interval there does not affect this class. I want to read PushSettings.HB_INTERNAL_MIN_TIME and PushSettings.NODEIP_CONN_TIME_OUT directly. That beats keeping the locals and merely commenting them, because one source of truth is the point. Both constants need to exist in PushSettings with compatible types.

I still need to check their current values. If they differ from 120 s and 30 s, this becomes a behaviour change. The >= comparison and the rule that the timestamp only updates on a successful send stay as they are. A test should pin down three things: no heartbeat before the configured interval elapses, one heartbeat once it does, and the timeout runnable posted with the configured delay.